When the email input screen checks whether this device already has an account, the network call keeps running even after the screen goes away. Its result can then update the view or show a progress indicator after the user has left. The request should stop when the presenter is torn down.

Right now checkUserType calls ApiServices.userService.getDeviceMember with the device ID and Widevine ID. It switches to the io scheduler and observes on the main thread. On subscribe it calls view.showProgress, and on success it stores existMember and calls showExistingLoginIds. The subscription handle is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the callbacks still reach a dead view. That can leak the view, or the result may try to act on a UI that no longer exists.

The presenter already inherits a disposables container from BasePresenter, so I'll wrap the whole chain in disposables.add. That way the base class's teardown cancels it along with everything else. I still need to check that BasePresenter actually clears disposables, and that the view's lifecycle triggers that. A test should show that disposing the presenter before the response arrives means showExistingLoginIds never runs.